In the classic quiz, the 今日提现 withdraw dialog does not reliably appear when a player reaches a withdrawal tier. After the third right answer (答对3题) it should open once, pay out the tier, show 已提现, and then let the next question continue normally.

Today `AnswerDoneView` records whether the 今日提现 dialog should show under `KEY_ANSWER_TX_DIALOG_SHOW` through `SpUtils`. The code that acts on that flag probably reads it from Hawk, so the two sides never agree, though I still need to confirm that reader. I am moving the writes to Hawk rather than moving the reader to `SpUtils`. That keeps the change to the one writer and leaves whatever else already uses Hawk alone. Hawk only works after `Hawk.init(context).build()`, and nothing in `AppKT.onCreate` calls it today.

I will call it right after `ARouter.init(this)`, before the `isAgreed()` gate. It only sets up local storage, and the quiz can write the flag whatever happens after consent. Starting it in the Application also covers Robolectric tests that build the app. The quiz test should pin down the whole path. After the third right answer, the 答对3题 tier shows. Tapping it gives 恭喜成功提现0.3元, then 开心收下, then 已提现, then 关闭. The fourth question 形容做事专心 should follow.